Several locals in the position-reporting code use numbered names such as listener2 and sessionManager2, even though no first listener or sessionManager exists beside them. That hurts readability. They should have plain, descriptive names, with no change in behaviour.

In the position-reporting routine, the current code fetches the listener from service.getListener() into listener2 and calls onPosition(currentPosition, durationMs) when it is non-null. It then fetches getSessionManager$main() into sessionManager2 and passes it to updatePlaybackState with player.isPlaying(), currentPosition and durationMs. The trailing "2" suggests an earlier variable of the same name, but I don't see one in scope here, so the suffix only misleads. I am dropping it to get listener and sessionManager. Before settling on those names, I still need to check that they do not shadow anything else in the enclosing method.

This is a naming cleanup only. The null checks, the call order and the surrounding try/catch that swallows exceptions all stay as they are. The same kind of tidy-up is happening in neighbouring files, where names like i, uri2, db, lc and build are being given descriptive names, so this fits that effort. No test needs to change. The existing position and playback-state behaviour should simply still pass.